Server endpoint addresses are hard-coded as literal strings in many activities, dialogs and fragments. They point at several different hosts and mix http and https. Moving or changing the backend means hunting down every copy. All requests, including the splash screen's ad-count report, should take their addresses from one shared place.

Right now SplashActivity sends its ad-count report to a literal "http://ads.example/App/Index/adCounts" and tags it "advert" so OkGo can cancel it. Other screens report the same adCounts action to different hosts: BaseActivity uses app.example and LslSelectDialog uses api.example. That spread is the real problem. Each copy drifts on its own, and nothing says which host is correct. I'm pointing every call site at a shared HttpUrls holder and importing it here, instead of adding a per-class base-URL constant, which would only shrink the duplication.

I keep the "advert" tag, the upJson body built from AdvertTjRequest, and the fire-and-forget StringResponeListener as they are. Only the address source changes. The HttpUrls.adCounts value decides which host the splash request actually hits, because today the copies disagree. That value probably needs a check against the backend. A test should confirm the splash request posts to HttpUrls.adCounts with the "advert" tag, so cancel-by-tag still works.